The home screen shell needs a fragment factory and a bottom-navigation item factory, but the core dependency module does not provide them. Please add both bindings. They must honour the product-list-v2, account-screens and wishlist-v3 switches, and those switches must be read each time the home shell is built, not once at app start, so a flag change shows up without a restart. The wishlist tab badge also has to be wired in.

The core module already provides `CountryConfigRepository` as a single, and both tab factories need it. It has no bindings for `FragmentFactory` or `NavigationItemFactory`, so the home shell probably cannot be resolved from Koin. I will register `DefaultFragmentFactory` and `BottomNavigationItemFactory` with `poqFactory`, not `poqSingle`. I could read `FeatureFlags.PRODUCT_LIST_V2` and `ACCOUNT_SCREENS` through `AppResources.getInstance()` once, or make the bindings singletons, but then a flag flipped at runtime would be ignored. The same goes for `settingsFactory().isWishlistV3Enabled`. Building the factories on each resolution keeps them cheap and current. I use `getInstance()` to match how `AppResources` is now reached elsewhere.

The navigation factory needs `ObserveWishlistItemCount`, so the wishlist module must bind it. That module also gives `GetWishlistCount` an implementation backed by that count, because the legacy use case depends on a billing API with no implementation in this build. `observeFavouritesCount` and `wishlistFragmentFactory` still need a look to confirm something binds them. One edge case: both factories read `ACCOUNT_SCREENS` separately, so a flag flip between the two resolutions could leave them disagreeing. I accept that because they are resolved together. A test should check that the Koin graph resolves both types, and that changing a flag changes what the next resolved factory receives.